The personal-page fragments give their view setup helpers misleading names. The home page calls it createLoadingPage, and the attention and exceptional pages call it removeLoadingPage, yet none of them handle a loading page. Give them one accurate, shared name so readers aren't misled.

In PersonalHomePageFragment, onCreateView inflates the layout once, guarded by rootView == null, and then calls createLoadingPage. That method looks up the views from rootView: recyclerView, likeDollTitle, deleteTitle and probably more. It does nothing with a loading page. The same misnaming shows up in PersonalAttentionFragment and PersonalExceptionalFragment, where the equivalent helper is called removeLoadingPage even though it binds views or builds tabs.

I'm renaming the helper to initViews in all three fragments. The name now says what the method does, and the fragments become consistent with each other. The method stays private and its body, call site and null guard stay the same, so behavior can't change. Since it is private, the only caller is inside the fragment itself. I should still search for any reflective or string references to the old names. There's no behavior to test. A smoke check that each fragment still inflates and binds its views on first creation is enough.